The memory warehouse (记忆库) has a new layout. The 上传素材 button no longer shows when the screen opens. Uploading now starts from the upload icon on the 图片素材 tab. The selection bar should appear only once the user picks something.

The warehouse tests still start an upload by tapping the old 上传素材 entry, so they no longer follow what a user can actually do. Nothing yet checks that the material search opens without its selection bar and shows it after a row is picked. The tests should follow the new upload path and pin down that bar behaviour.

Today the private upload helper in the material search test makes the phone hold one file. It taps R.id.ll_update on the warehouse, then taps the chosen kind (tv_local_pic or tv_local_video) in the latest dialog. The warehouse test in another file does the same two taps in two places. Under the new layout, 上传素材 is not shown when 记忆库 opens, so those taps follow a path a user no longer has. A test that passes that way would prove little.

The new path has three steps. First, tap the second tab in the strip inside tl_tab, which is 图片素材. Second, tap iv_to_jigsaw in that tab's fragment view. Third, choose the kind in the dialog it raises. I want this sequence in one place, so I am pulling it into a small static askUpload(warehouse, kind) on the material search test. The warehouse test's picture and video uploads will call it, and its ShadowDialog import becomes unused. I considered leaving each test with its own copy, but the tab and fragment indexing is fragile. Keeping it in one spot means one fix if the layout shifts again.

The edge cases are mostly about that indexing. getFragments().get(1) assumes the 图片素材 fragment is second in the manager's list. Tapping the tab first probably ensures its view exists before I look up iv_to_jigsaw, but that order still deserves a check against the activity. Likewise, getChildAt(0) of tl_tab is assumed to be the tab strip, and its getChildAt(1) the second tab. The dialog is still read with ShadowDialog.getLatestDialog(), so the kind IDs stay the same.

For the new behaviour I am adding a test on the material search. It uses user 13900000832 and stores a PNG named baita.png. It adds one timeline entry titled 北海白塔 that points at that file with FileType 0, then opens the search by tapping tv_material. The dialog is a SearchMaterialDialog. Its rl_delete_content must not be shown at first. After the existing finds helper confirms the search for 北海白塔 returns that one row, the test taps the row's ll_content. The bar must then be shown. I dismiss the dialog at the end so it does not leak into other tests. I look up the bar once before the search and reuse it, so the test checks one view changing state rather than two lookups that might differ. The class comment gains a sentence saying the selection bar appears only once a row is picked.

The warehouse side is covered in the warehouse test. That test checks that neither the bar nor ll_update is shown on open, that choosing a picture on 图片素材 shows the bar, and that 全选 chooses both uploaded pictures. Between the two, the tests should pin down that no selection bar appears without a selection, in both places, and that uploads work through the tab's icon rather than the hidden button.